The book details screen still holds its cloud state as a `CloudAuthState`. That name describes sign-in, but the object actually drives syncing books to a cloud target, and other code now treats it as a sync state. The screen should take and store the sync-state object so it matches its callers and the rest of the library code.

Right now `BookDetailsScreen` imports `app.library.CloudAuthState`, declares its public final `editor` field with that type, and accepts the same type in its long constructor. The object is created elsewhere through `TaskComposables.rememberCloudAuthState` and passed into the screen. Elsewhere the task runnable's case 8 now casts its target to `CloudSyncState` and calls `syncBooks(...)` with `SyncTarget.files`. The book action menu also now holds the remembered value as a `CloudSyncState`. If this screen keeps the old type, its constructor signature no longer agrees with what its callers pass, so it has to follow the rename.

The fix is narrow: swap the import, the field type and the constructor parameter type, and leave the field name `editor` and the parameter order alone. That way the construction site only needs the new type, not reordered arguments. The factory is still named `rememberCloudAuthState`, and renaming it would reach further than this screen needs, so I leave it. Any use of `editor` inside this class that calls a method from the old API, such as `startJob`, probably needs a look too. A test should build the screen with a `CloudSyncState`. It should also check that the share/download action reaches `syncBooks` with the expected book list.